The update-profile screen loads the member's current details into editable fields, but tapping the update button does nothing, so edits are never saved. Pressing it should send the edited name, mobile, email, pincode and address for the logged-in member to the member service's profile update endpoint, so that changes actually persist.

Right now UpdateProfileActivity fills update_name, update_mob, update_mail, update_pincode and update_add inside a try/catch in onCreate. The activity already implements ApiResponceInteface, but update_profile has no click listener, so nothing reaches the server. The backend's updateprofile call takes everything as query parameters: mRegno, Name, mobile, mail, pincode and address. The helper StringRequestApi probably already offers a PUT-style call, getJsonValuePutType, that takes a context, a URL and a callback. I plan to use that helper instead of building a Volley request by hand, and to pass the activity itself as the callback so the response goes through the interface it already implements.

Users type free text, and an address especially can contain spaces, commas, ampersands or '#'. Each field therefore needs Uri.encode, or a single '&' would break the parameter list. mRegno comes from sharePref.getLoginUserID() and is not encoded. That is probably fine for an ID, but it is worth checking. The response handler still needs a look to confirm it shows success or failure. A test should check that the request URL carries properly encoded values, including one with a space or '&'.